When a table's first row has cells wrapped inside grouping nodes, the generated XSL-FO table gets the wrong number of table-column elements and loses those cells' widths. Column definitions should reflect every cell in the first row, however deeply it is grouped.

The column-building code walks only the direct mChildren of the first row. Each child gets a table-column. It uses mWidth when the child is an LNode of type CELL with a positive width. Anything else falls back to proportional-column-width(1). So when the row's cells sit under GROUP nodes, each group counts as a single column with no width. The nested cells are never counted. That throws off both the column count and the widths, and probably the running total as well.

I'll gather cells recursively first. A small helper descends into GROUP LNodes and collects CELL LNodes. The loop then runs over that flat list. Children that are neither cells nor groups no longer produce a column at all. Right now they do, with a proportional width, so a test should confirm that change is acceptable. Tests should also cover a first row with nested groups giving the right column count and widths, plus a flat row matching today's output.